On Home, the "view all" link of the My Favorites section opens the generic magazine category screen with "My Favorites" passed as its category, instead of listing the user's favourite magazines. It should open a screen titled "My Favorites" that shows the same favourites list as the favourites tab in My Collections.

In HomeSectionAdapter, the view-all click for the "My Favorites" section builds an Intent to MagazineCategoryActivity. It passes "My Favorites" as both categoryname and categoryid, and position 0. That screen is built for real categories, so "My Favorites" is not a category it can list. The favourites already have a working list in MagazineFavouritesFragment, which the My Collections favourites tab uses. So the plan is a small host activity that puts that fragment under a toolbar, instead of teaching the category screen a special case.

The new activity reads the same extras, so the adapter only changes the target class, and the extras stay as they are. It uses categoryname as the toolbar title and hands position to the fragment. The fragment probably calls back into its host through ViewCallback. I expect the activity has to implement that interface with empty methods, because there are no bars to hide here. The activity also needs a layout and probably a manifest entry. It should add the fragment only when savedInstanceState is null, so a rotation doesn't add it twice. A test should mark three magazines as favourites, tap view all, check that the new activity opens, and check that its grid has three items.